The Robolectric tests leak state between each other. Screens from earlier tests stay subscribed to the shared event bus and keep receiving events, and the stored sign-in carries over, so a later test can start already signed in or react to stale screens. Waiting for a server answer by watching the progress dialog is also unreliable. Each test should start clean, and tests need a dependable way to wait until the server's replies have reached the screen.

Right now TestSupport.server() only starts the stub server, or resets it when it is already running. Nothing clears the default EventBus, so activities from previous tests that registered and never unregistered are still subscribers. Nothing clears Preferences either, so the saved sign-in leaks forward. EventBus keeps its default instance in a package-private static field named defaultInstance. Setting that field to null through reflection makes the next getDefault() call build a fresh bus, and I don't have to track down every stale subscriber. Preferences.getInstance().clear() empties the stored state. Doing both in server() works because every test already calls it at the start.

For waiting, AccountTest's answered() polls until the latest dialog is no longer a showing ProgressDialog. That can pass before the request has even been sent, or after a different dialog has appeared. A more direct signal is the OkHttp dispatcher behind RetrofitProvider's Retrofit: once runningCallsCount() reaches zero, I idle the main looper so the delivered callbacks actually run. settle() does both, and answered() calls it. Some screens probably start their request only after a later looper pass, so for the rules and notices test I wait for specific text to appear instead. The tests should show that a second test does not start signed in, and that the rules and notices lists hold their expected entries.